The candlestick marker target cannot be used as a marker target by the Vico charting library. Its supertype has an unclear name unrelated to charts, and its entry type and the hash helpers it relies on also have unclear names. Markers on candlestick charts should work with the library's marker system, with the entry typed as a candlestick layer entry. The hash should stay consistent with equality and should not depend on helpers borrowed from an unrelated animation package. The column marker target needs the same cleanup.

Today `CandlestickMarkerTarget` implements `BcClientApiHelperImp`, an interface whose purpose is unclear. It types `entry` as `e_2` and builds `hashCode` through `r_2.a` and `r_2.b` helpers imported from `androidx.compose.animation`. None of that tells a reader, or the marker machinery, what the class is. The class already overrides `canvasX` and carries `xPosition`, so it is clearly meant to be a Vico `CartesianMarker.Target`. I'll declare that supertype and add the required `x` as `xPosition.toDouble()`, and type `entry` as `CandlestickCartesianLayerModel.Entry`.

For `hashCode` I want to keep the same shape: fold each field into a running result with a multiplier of 31, ending with `highColor`. I'll write the arithmetic inline using each field's own `hashCode()` instead of calling the helpers. The helpers probably computed the same thing, but I can't be sure, so the exact numeric values may shift. That only matters if something persists hashes, which still needs a look. The real contract is with `equals`, which compares floats with `compareTo`, so NaN equals NaN and 0.0 differs from -0.0. `Float.hashCode()` is bit-based and collapses all NaNs, so it agrees with that and stays consistent.

`ColumnMarkerTarget` gets the same treatment: its entry becomes `ColumnCartesianLayerModel.Entry` and its hash is inlined. Callers that build these targets may need their entry types checked. Tests should pin down several things: equal targets give equal hashes, targets with NaN coordinates compare and hash equal, 0.0 versus -0.0 compare unequal, and `x` matches `xPosition`.